Several places hard-code raw numbers where the Android framework already has a named value. In the post list, deleted posts grey out the author name and reply time with a bare hex colour literal. These should read clearly without changing how anything looks or behaves.

In `PostViewHolder`, when `post.isDeleted` is true, `authorNameView` and `replyTimeView` get their text colour set to `0xff888888`, and then a strike-through paint flag is added to each. The literal is opaque: a reader has to decode the hex to see that it means "grey". The framework constant `Color.GRAY` has exactly the value `0xFF888888`, so using it keeps the rendered colour identical while stating the intent. It needs only the `android.graphics.Color` import. I am not moving this to a colour resource or a theme attribute. That would be a larger design change and could alter appearance across themes, and the aim here is a pure readability cleanup.

The same idea is being applied elsewhere in the project. `getSharedPreferences` calls that pass `0` now pass `Context.MODE_PRIVATE`, which also equals 0. Neither change should alter behaviour. A test or a visual check should confirm that deleted posts still show grey, struck-through author and time text. It should also confirm that the else branch still resets these views for posts that are not deleted.